The price plan detail extended screen's package is being renamed from `detailExtended` to `detail_extended`. This navigation file still imports `PricePlanDetailExtendedActivity` under the old package name. It has to point at the new location so the module keeps compiling and opening that screen keeps working.

This file imports `PricePlanDetailExtendedActivity` from `my.beeline.hub.ui.main.offers.priceplandetails.detailExtended`. The activity is moving to a `detail_extended` package, so that import will no longer resolve. The file routes offers by kind: kind 0 opens the price plan details, and any other kind passes the order category to the callback. The class name and its usages stay the same. Only the package in the import changes, so I update that one line and leave the routing logic alone.

The rename is part of a wider package restructuring. Several other callers import the same activity and need the same edit. Other moves are happening alongside it, such as `DetailingChartActivity` moving to `_new`, `SelectRegionsActivity`, and `ChangeContactInfoWithoutOtpFragment`. I should search the project for any leftover `detailExtended` references, including manifest entries if the activity is declared by its full name. A compile of the module, plus opening the extended detail screen from this path, confirms the change.